In the product search screen, the field that holds the autocomplete suggestion strings is called `language`, which says nothing about what it stores and misleads anyone reading the click handling. Rename it so the name describes its contents and update the nearby comments to match. Behaviour must stay exactly as it is now.

Right now `language` is a String array that starts empty. It is replaced with the observed `autoResult` strings whenever that result is non-null and non-empty, together with a new `ArrayAdapter` built from the same array. The comments say suggestion clicks use the clicked position as an index into this array, so it has to stay aligned with what the dropdown shows. The name probably comes from sample code and hides that purpose, so I'm renaming it to `suggestions`. That is a pure rename, and the guard, the empty initial array and the rule of replacing it together with the adapter all stay as they are.

The two comments that mention `language` need rewording. The item-click handler lower in the file presumably reads this field by position, so every reference there has to move to the new name as well, or it won't compile. I'll search the whole file for leftovers. No new behaviour needs a test. An existing check that tapping a suggestion picks the right string would confirm the rename kept the alignment.